The analytics listener code builds against a local `connector.AnalyticsConnector` and a `deferred.DeferredValue` abstraction instead of the real Firebase Analytics connector and Firebase's deferred-injection type. It should work with the published Firebase APIs so Crashlytics receives Analytics events from a real app setup.

Right now `AnalyticsMessageListener` implements `AnalyticsConnector.Listener` from the `connector` package and receives messages through `onMessage(int, Bundle)`. `AnalyticsListenerRegistrar` takes a `DeferredValue<AnalyticsConnector>` and casts `provider.get()` to `AnalyticsConnector`. In `registerCrashlyticsListener` it calls `registerListener` with "clx" and falls back to "crash" if that returns null. None of these names match the Firebase connector, so the code can't plug into the real SDK.

I'll switch the imports to `com.google.firebase.analytics.connector.AnalyticsConnector` and `com.google.firebase.inject.Deferred`. The listener will implement `AnalyticsConnectorListener` and override `onMessageTriggered`. Registration will use `registerAnalyticsConnectorListener` and return `AnalyticsConnectorHandle`. Because `Deferred` is generic, the cast goes away. The message-filtering body and the clx-then-crash fallback stay as they are. The events-package logger also needs its import changed. The test fakes must follow: `Later` becomes a `Deferred` with a `DeferredHandler`, and `Connector` has to stub the extra interface methods (user properties, conditional properties, handle event names). The tests should still check that a message triggered through the fake's listener reaches the registered receivers, and that the "crash" fallback is used when "clx" is rejected.